Building an item's view fails with a NullPointerException when the info snippet has no property map. The code reads the archived, created and updated times from that map before it checks for null. Items without properties should still produce a view, with those time fields left out.

Right now the view builder puts creator into isview and then reads archivedtime, createdtime and updatedtime straight from info.getProperty(). Only after that does it test info.getProperty() != null before handling dformat and dsize. So the null check arrives too late. A snippet with no property map throws on the first time lookup and never reaches the guarded block. I'll move the three time puts inside that existing null branch so they are guarded the same way as dformat/dsize. Another ExplorerPipsManager had the same ordering bug for archivedtime; it now takes createdtime and updatedtime from getCreateDate/getModifyDate and only guards archivedtime. Switching to those getters here would change what the view reports, so I'll only fix the ordering.

Edge case: when the property map is null, the view simply lacks the three time keys. Callers that read them probably need to tolerate a missing key, which is worth a quick check. A test should build a view for an InfoSnippet whose getProperty() returns null and expect no exception and no time keys. A second test with properties set should expect the same three values as before.